The main-thread support object builds its main dispatcher by constructing `HandlerContext` directly. That is an internal kotlinx.coroutines Android class, so upgrading the library can break the build. It should go through the supported public API and keep the same behaviour.

Right now `mainDispatcher` is declared as a nullable `HandlerDispatcher`, but its value comes from calling the `HandlerContext` constructor directly. The argument is the handler that `createHandler(Looper.getMainLooper(), true)` returns, and the whole thing is wrapped in `runCatching` so any failure leaves it null. `HandlerContext` is not part of the library's public surface. Depending on it ties us to implementation details that can change between coroutine releases. The public route is the `Handler.asCoroutineDispatcher()` extension, which returns a `HandlerDispatcher`. That type already matches the declared type, so callers don't notice anything.

I'll switch to the extension and import `HandlerDispatcher` and `asCoroutineDispatcher` explicitly instead of `HandlerContext`. The `runCatching` fallback stays as it is, so a failure while building the handler still gives null, and callers must keep handling a missing dispatcher. Other files probably reference `HandlerContext` as well and need the same treatment; that still needs a look. A test should check that `mainDispatcher` is non-null on a normal main looper and that work dispatched through it runs on the main thread.